The new-message fragment binding forwards its housekeeping for the included layout to a field called recipientItem. That field no longer names the included binding; the include is now exposed as toolbarInclude. Rebinding, pending-binding checks, invalidation and lifecycle-owner propagation all need to reach the included toolbar layout. Otherwise its views go stale or ignore the fragment's lifecycle.

Right now FragmentNewMessageBinding2 sends four duties for its included layout through recipientItem. It executes the include's bindings on every pass no matter which dirty flags are set. It reports pending work when the include has any. It calls invalidateAll on the include during a full invalidate, which sets dirtyFlags to 0x4L. It passes the lifecycle owner on after the super call. The parent FragmentNewMessageBinding now exposes the include as toolbarInclude, probably following a layout change, so all four call sites must point at that field. The reference tracks the layout, so I'm renaming the reference and keeping the override logic the same.

The order stays as it is: the include is rebound after dirtyFlags is cleared, and super.setLifecycleOwner runs before the include gets the owner. I should check that the parent constructor hands toolbarInclude the right bindings slot and that no other generated file still uses recipientItem. A test should check that invalidateAll and setLifecycleOwner on this binding reach toolbarInclude. It should also check that hasPendingBindings returns true when only the include has pending work.